In `initShakeAnim` of `ShakeActivity`, the three shake frame drawables are explicitly cast to `Drawable`, even though `getResources().getDrawable` already returns that type. The casts are noise and trigger redundant-cast warnings. Tidy this up without changing how the shake animation behaves.

Right now `initShakeAnim` builds an `AnimationDrawable` from `shake_l`, `shake_m` and `shake_r`. It wraps each `getResources().getDrawable(...)` call in a `(Drawable)` cast before adding the frames at 300 ms each. The method already returns `Drawable`, so these casts do nothing at compile time or at runtime. They only produce warnings and make a reader wonder whether some other type is involved. I'll drop the three casts and leave the calls, the frame order and the durations as they are.

I could also swap `getDrawable(int)` for a newer theme-aware variant. That is a separate behavioural and API-level question, though, so I'm keeping this change to cast cleanup. A similar redundant cast of `MoreCommentActivity.this` to its own type is being cleaned up alongside. No test is really needed beyond checking that the project compiles and the shake animation still cycles through the same three frames.